The transfer/share contacts screen mishandles selections. Searching only matches when the query is typed in lower case, so "AN" finds nothing while "an" finds two contacts. If I check a contact while a search is active and then clear the search, the check ends up on whichever contact now sits in that row, and the wrong contact gets shared. With a long list, "select all" only counts and passes the contacts whose rows have actually been displayed. Search should ignore case, a check should stay with its contact, and select all should include every contact.

In ContactsRvAdapter the selection map selecteditem2 is keyed by row position in mFilteredList. The checkbox listener stores the current adapter position, binding reads the same position, and getUnique_id walks mFilteredList by index. Once the filter changes, a stored key points at a different contact. Select all only sets check; each box's listener records true only when that row binds, so rows never shown stay out of both the count and the result. The filter lowercases the contact name but not the query, which explains the case sensitivity.

I want to key the map by the ContactsModel itself. The filter builds mFilteredList from the same objects held in mListContacts, so a contact's key survives any filter. I could remap positions whenever the filter runs, but that is fragile and still misses rows that are never bound. getUnique_id should walk mListContacts, so hidden contacts that are checked are still returned, and it should treat every contact as checked while check is set. I still need to confirm whether ContactsModel overrides equals and hashCode; if it does, two identical entries would share one check. The query also needs to be lowercased. ReportAdapter keeps selections by position the same way and needs the same fix, with its own tests.

In this test class I will change the existing search to "AN" and still expect two rows. A new test searches "dana", checks the row, clears the search and binds row 0. Binding that row would probably have exposed the old mix-up. It then expects "1 Selected" and only Dana passed on. A third test adds contacts up to 30, taps select all, and expects "30 Selected" and 30 contacts passed.